The photo playback screen has misleading names. The method that starts the AI upload chain is misspelled "logoin", and the upload method takes a parameter called "response" that actually carries the authorization token sent in the header. Along with similar cleanups in the other activities, these should read clearly, so the next person can follow the login-then-upload flow without guessing. Behaviour must not change.

Today the PlayBack_Ai click handler calls logoin(), which posts the store serial to the login endpoint through OkHttp's enqueue. Later in the chain uploadImage is called with a String named response, and that value goes straight into the Authorization header on the submit-test-task request. So the parameter is really the token, and "response" reads like a raw HTTP body. Anyone checking whether the header carries the right value has to trace back through the login callback to find out. I'm renaming logoin to login and the parameter to token. I'm not restructuring the chain or adding any token parsing, because that would change behaviour in a pure cleanup.

Both methods are private, so the only call sites to update are the click handler and wherever the login callback calls uploadImage. I still need to check that callback and use the new name there if it refers to the method. The progress-bar handling stays as it is, and so does the index-based file choice with its swipe race. No new test is needed beyond a build and a quick check that the upload request still sends the same Authorization value as before.